In the scene rebuild of LiveWallpaperService, a local variable pl_x is declared as 0 and never changed, and its only use is as the x position passed to each ParticleFirework. The name suggests a position that is actually computed, which misleads readers. The fireworks should still start at 0, with the code saying so directly.

In the scene rebuild, pl_x is set to 0 next to the reset of the ShaderWavedDeformSquare offset. Nothing between that point and the firework loop assigns it again, and its only visible use is the second argument of the ParticleFirework constructor in the partOnOff loop. So each of the three fireworks always gets 0, and the variable only suggests a player or camera x that is never computed.

I'll remove the declaration and pass the literal 0 to the constructor. I'm not adding a named constant, because the value appears in a single place and the loop's meaning is clear without one. Before deleting, I should confirm that nothing later in the method reads pl_x. The behaviour should not change: the fireworks are still built with the same arguments, blend function, Z index 20, and attachment to mScene. A test, or a visual check, only needs to show that the fireworks still spawn where they did before.